The "delete account" confirmation dialog opened from the first item of the My Account screen is still built from a class named `MyAccountDeleteDialog`. That name is unclear about what the dialog does. The dialog should be renamed and used under a clearer, descriptive name. The dialog's behaviour and text should stay exactly as they are.

In the click listener, case 0 builds a `MyAccountDeleteDialog` from `myAccountActivity` with `R.style.transparentFrameWindowStyle`. It holds it as a `MessageWithTitleAlertDialog`, then sets the cancel colour to black, the message from `MyAccount_DeletePop_Tip` and the title from `MyAccount_DeletePop_Title`. The only issue is the name: `MyAccountDeleteDialog` says where the dialog lives, not what it confirms. I am renaming the class to `DeleteAccountDialog` and updating this construction site. The declared type stays `MessageWithTitleAlertDialog`, so none of the calls that follow need to change. The constructor arguments stay the same too.

The class file itself probably has to be renamed alongside this. I still need to search the project for any other references to the old name, such as other listeners or styles. A check should confirm that tapping the first item still shows the same title, message and black cancel text, and that the project compiles with no remaining references to the old name.